The feedback dialog's tracker property, `snowplowTrackingController`, has a long name that repeats the type name `TrackingController`. I want it renamed to the shorter `snowplowTracker`. The dialog's tracking behaviour must not change, and every caller that assigns or reads the property must keep compiling.

The dialog holds a lateinit `snowplowTrackingController: TrackingController`. Its KDoc says the property has to be assigned before any click or cancel. `onCancel` calls `trackUserAction` on it with `ReelsFeedbackActionClicked(false)` inside a `with` block. The positive and negative click listeners reach it through `with(dialog)`, and the fragment that builds `SportMessageDialog` assigns it from `snowplow`. I'm renaming the property to `snowplowTracker` and leaving its type and lateinit nature alone, so the initialization contract in the KDoc stays valid as written.

Since this is a public Kotlin property, renaming it breaks every external reference. I have to update `PositiveClickListener`, `NegativeClickListener` and the `LorvoLixFragment` assignment together with the dialog. There may also be reflection or string-based lookups of the old name, and I should grep for those. No test needs new assertions. An existing test of the dialog probably only needs the rename, and it should still check that cancelling tracks `false`, the positive click tracks `true`, and the negative click tracks `false`.